The manager registry in com.tencent.qqmusicpad is being renamed from ManagerFactory to AppContainer. Fragments such as the VIP download song list still import and call the old name to reach the download manager and the UI colour configuration. Once the old class goes away, these screens will not compile. Every caller needs to use the renamed registry, with the same numeric keys and the same behaviour: listeners are attached and detached as before, tasks play, re-download and get removed as before, and title and subtitle colours stay the same.

DownloadVipSongListFragment reaches two shared objects through the static ManagerFactory.getInstance(int) lookup. Key 15 gives DownloadManager_Songs. It is used to add the download listener during setup, to remove it in clear(), to play a finished task when its file is present, and to re-download or remove a task from the two click handlers in the dialog. Key 51 gives MusicUIConfigure, which supplies the title and subtitle text colours for each row. Every call casts the returned object to the type it expects.

The need comes from the registry's rename to AppContainer in the same package. The sibling fragments (DownLoadListFragment, SingleSongFragment, SpecialSingerFragment) are being moved over in the same way, with the same keys 15, 16, 39, 40 and 51. So the lookup contract seems unchanged: a static getInstance with an integer key. This file only needs its import and each call site pointed at the new name.

I could add a typed accessor, such as a method on the container that returns DownloadManager_Songs directly, or cache the manager in a field. That would remove the repeated casts, but it would make this file differ from its siblings, which keep the cast-on-lookup form. It would also turn a mechanical rename into a behaviour review. The listener pairing matters here: addDownloadListener in setup matches removeDownloadListener in clear(). If I swapped the per-call lookups for a cached field, that pairing would depend on the field's lifetime. A straight substitution keeps each lookup exactly where it is, so the add and remove still reach whatever instance the registry returns at that moment.

The edge cases are about what the registry returns, not this file. If AppContainer.getInstance(15) or (51) returned something other than what ManagerFactory did, the casts would fail at runtime. That needs a look in the container itself, to confirm the key table carried over intact. The import of MusicApplication stays, and nothing else in the file touches the registry beyond the sites I'm changing. Any remaining ManagerFactory reference elsewhere in the project will fail the build, which is the signal I want. A project-wide search should still confirm that no reflective or string-based use of the old name remains.

For testing, compilation is the first gate. Beyond that, opening the VIP download list should attach the listener, and clearing it should detach it. A check that the listener count on DownloadManager_Songs returns to its starting value after clear() would pin the pairing down. Tapping a completed task should play it. The dialog's re-download and delete actions should call redownloadTask and removeTaskAndNotify on the same manager instance. Row text colours should match what MusicUIConfigure reports for title and subtitle.